Two resource problems sit behind the screen changes. First, when the story hands over to the game-select list, and when a level ends in the "You lose!" result form, the canvas's game thread keeps running behind the new screen. It should stop once the canvas gives up the display. Second, the high-score record store is opened on every start, including a resume after a pause, and is never closed when the MIDlet exits. It should be opened once and closed at exit. The jobs tests should check both, so neither leak comes back unnoticed.

Today GameCanvas's run loop reaches the story case and the result case (subState 4 once ticker.ticks >= 1) and calls commandListener.commandAction with List.SELECT_COMMAND. Nothing clears gameThread first, so the thread probably loops on behind the List or the result Form. In Bomb, startApp calls RecordStore.openRecordStore("HiScoreDB", true) every time it runs, so a resume opens the store again. destroyApp saves the score but never closes the store. The fix in the canvas is to null gameThread just before each hand-over, which presumably ends the loop if run checks that field; I still need to confirm that. In Bomb, I open the store only when recordStore is null and close it in destroyApp after saveScore. The close is wrapped in a try/catch so a null store (a failed open) does nothing there, the same way the score methods already do.

In the tests I want the observable outcome, not the mechanism. In startPlaysIntroAndStoryThenShowsGameSelect and in enemyTouchingBbLoses, I read the gameThread field through Player.field before the hand-over. After the list or form is checked, I wait until that thread is no longer alive. I take the reference early because the field itself becomes null.

For the record store, the high-score test needs the Bomb instance to read its recordStore, so it starts with Player.start() and awaitGameSelect instead of toGameSelect. After EXIT and the wait for the launcher, it casts the field to microemu's RecordStoreImpl and asserts isOpen() is false. It then checks the saved score and the startAgain read as before. An edge case is that startAgain may reuse the same instance, which is why the null guard must not skip reopening after a close. Probably destroyApp should also null the field, and that needs a look.